The homepage tag item's vertical padding is read from fields named paddingTop and paddingBottom on the item model. The model now exposes these values as start and end offsets, so the tag view has to read them under their new names. Rendering must stay exactly as it is today.

In HomepageTagConfig, the item view takes its top padding from item.paddingTop and its bottom padding from item.paddingBottom. Any value of zero or less falls back to ResTools.dpToPxI(5f), so a zero from the data never means no padding. The left padding is a fixed 12dp, converted through Utilities.convertDipToPixels, and the right padding is a fixed 5dp. The item model is changing so that these two values are named startOffset and endOffset, which means this file has to read the new names or it stops compiling. I'm keeping this a straight rename. I won't change the fallback rule to let 0 mean no padding, since that would alter how existing data renders.

Two things still need a look. First, every other place that sets or reads the old paddingTop and paddingBottom fields, such as parsers or other view configs, probably needs the same rename. Second, the data source has to fill startOffset and endOffset with the same values the old fields carried. A test should check three cases: a positive offset is used as-is for top and bottom, a zero or negative offset gives 5dp, and the left and right padding stay at 12dp and 5dp.